When the splash screen is offline it shows "No internet connection" and leaves after three seconds. If the user leaves the screen before those three seconds end, the timer still fires afterwards and acts on a screen that is already gone. A closed splash screen should have no pending exit, and nothing should run or raise errors after it is destroyed.

Right now, when there is no connection, SplashFragment shows the message and subscribes to Maybe.empty() delayed by 3000 ms and observed on the main thread. The consumers are SplashIgnoreConsumer, SplashBackErrorConsumer.create(this) and SplashRetryAction.create(this), and they end up calling onExit, which calls getBaseActivity().onBackPressed(). The subscription is never kept. If the activity is finished within the three seconds, the callback still runs against a fragment whose activity is gone. That probably ends in a null activity or an illegal-state error, which RxJava hands to its global error handler.

The fix is to store the Disposable in a field and dispose it in onDestroyView before calling super. That is the same point where the view the timer serves goes away, and it covers both the back press and an activity destroy. The field stays null when the device is online, so the null check matters. I could guard inside onExit with isAdded() instead. But that leaves the timer running and only hides its effect, so cancelling is cleaner.

The test should set up and destroy the splash screen's activity right away, wait well past three seconds, and check that RxJavaPlugins recorded no errors. The existing offline-exit timing test should still pass.